The main activity's WebView behaviour has no test coverage. That includes safe-area padding, links to other apps, intent links with fallbacks, popup windows, fullscreen video, back navigation and cleanup on destroy. Two faults also need fixing. A tapped tel: or intent link can reach the parent navigation handling as well as ours, so another app may be asked to open more than once. A popup whose first URL is handed to another app is not reliably torn down. Tests should pin down each of these behaviours so later changes cannot quietly break them.

Today both shouldOverrideUrlLoading overrides in MainActivity call super first and pass its result into handleNavigation. The comment explains why: the bridge should see every navigation even when its result is ignored. The parent client is probably the bridge's own WebViewClient. It likely has its own handling for non-web URLs and may start an activity itself. If so, a tel: or intent link would launch twice, once from super and once from handleNavigation. Even when super does not launch anything, its return value feeds a decision that handleNavigation should make alone.

I plan to drop the super call and pass false, so handleNavigation is the only thing that decides. Another option is to keep super and ignore its result. That keeps the side effect, and the side effect is the problem. Before committing, I still need to check what the bridge's shouldOverrideUrlLoading does beyond launching, such as allow-list checks or plugin hooks, so nothing else depends on it. The test for other schemes pins this down. After tel: and mailto: are each started once, and https and about:blank stay in the WebView, there must be no further started activity.

The popup path has a separate fault. Destruction is deferred so the WebView is not torn down while its own shouldOverrideUrlLoading is on the stack, and that deferral is right. But it uses popupWebView.post. A popup created through onCreateWindow is probably never attached to a window, and View.post on a detached view can wait until attachment, so the teardown may never run. Posting to a Handler on the main looper keeps the deferral and guarantees the teardown runs. The test builds a real WebViewTransport message. It checks that about:blank stays in the popup and that the first real URL goes to another app. After the main looper idles, it checks that destroy was called. Without a message, onCreateWindow must return false.

The rest of the work is tests for behaviour that already exists. Safe-area padding takes the sides and bottom from the larger of the bar insets and cutout insets, and leaves the top at zero so the page handles it. For intent links, the selector and explicit component are stripped before launch. If nothing resolves, browser_fallback_url is used, but only when an app can handle it. Otherwise a toast appears. That case needs checkActivities(true) plus a resolve info registered for the fallback intent.

Fullscreen video has several edge cases. The custom view goes on top of the root, padding drops to zero, orientation switches to sensor landscape and the bars hide. A second onShowCustomView while one is showing must call its own callback right away. A double onHideCustomView must run the first callback only once. Exiting restores the earlier orientation, the padding from the last insets and the bars, and any overlay is gone after idling.

For back, the order matters. Back first leaves fullscreen, then goes back in WebView history, then shows the "Press again to exit" toast. A second press more than two seconds later only toasts again. A press inside the window finishes the activity. I use a real sleep for that window because the timing probably relies on wall-clock time rather than the looper. Finally, after destroy, the overlay and video views must be detached. Later insets must not change padding, which shows the insets listener was removed.